When I flip the push-notification switch in settings, nothing is sent to the server until the settings screen is paused and shown again. The server keeps the old preference in the meantime, and if I never come back it may never hear about it. Each toggle should reach the server as soon as I make it.

Right now initViews in SettingNotificationFragment sets the switch from the stored "is_notification_enable" preference and attaches no change listener. The only place that compares the switch with the stored value and calls updateNotificationStatus is onResume. A toggle is therefore reported only when the fragment resumes later, which explains the delay. I'll move that comparison and request out of onResume into a helper that onResume still calls. I'll also attach an OnCheckedChangeListener that calls the same helper.

The order matters. The listener has to be attached after setChecked restores the stored value. Otherwise the initial restore would fire it, though the differs-from-stored check would probably stop a request anyway. That same check keeps a toggle-and-back from sending anything redundant. The class comment and the initViews comment need updating to match. A test should pin down two things. Clicking the switch sends the new state to the server right away, without a resume. Opening the screen by itself sends nothing.